The new-user special offers screen sends its request through classes with opaque names (b_2, a_2, e.k.a.j.b_2) and single-letter methods. This makes the networking hard to read and hard to maintain. The screen should call the HTTP library through its real, readable API, the same way the other screens being updated alongside it do. The request URL, JSON body and response callback must stay as they are.

Today the activity builds a JSON body from the request map and logs the bean rather than the body. It then gets a request object from b_2.b(url), sets the body with request.b(...), casts the object to e.k.a.j.b_2 and calls a(...) with a SpecialActivityCallback. The names say nothing about what happens. From the call shape, it is probably a POST with a JSON body, executed asynchronously. Several other screens (UserUpGrade, TeamProfitActivity, HomeTypeActivityNew, SearchListActivity and others) follow the same three-line pattern. They are moving to OkGo.post, BodyRequest.upJson and PostRequest.execute, so I'll use the same mapping here for consistency. I'll keep the typed-as-BodyRequest-then-cast structure rather than restructure the call, so every screen matches.

The URL, the logged message and the callback instance stay the same. The listener classes this activity uses, such as the callback and the click, close, refresh, scroll-touch and search-click listeners, need explicit imports from app.listeners. The listener package for the other screens should still be checked. A test should confirm that a POST reaches the same endpoint with the identical JSON body, and that the response still reaches SpecialActivityCallback.